The dialog helpers in DialogUtils are named showDaily and showDailyEdit. These names read like a typo for "dialog" and suggest something daily-scheduled, which confuses anyone reading or searching the code. Please give them names that say they show dialogs, and update every caller, including the home and device management screens, so that behaviour stays exactly as it is.

DialogUtils has three helpers. showDaily with a callback is a confirm dialog: OK calls exec(true) and Cancel calls exec(false). showDaily without a callback is a message dialog, and it returns the Dialog so it can be shown again. showDailyEdit is a text-entry dialog. In ManagerHomeActivity, showDelTip and showEditNameTip use the callback variants. The delete-failure path keeps the returned Dialog in dialogDelFailTip for error code 10001 and calls show() on it for repeat failures. The bodies are fine. Only the names mislead, because "Daily" is almost certainly a misspelling of "Dialog".

I am renaming the helpers to showDialog and showDialogEdit and leaving the signatures unchanged. The two showDaily overloads keep their different parameter lists and return types, so both can become showDialog without a clash, and the cached dialogDelFailTip still gets a Dialog back. I am not keeping deprecated aliases. The helpers are internal utilities, and a clean rename is clearer than keeping two names. Every call site has to change at the same time: the three in this activity and the two in ManagerDeviceActivity's showDelTip and showEditTip. I still need to search the project for any other use of showDaily or showDailyEdit, since the build will fail on any I miss. Tests should confirm that confirm, message and edit dialogs still pass the same true/false results to their callbacks, and that the 10001 dialog is created once and shown again on later failures.